When a user picks a new avatar on the improve-info page, the upload goes through and the stored profile points at the new file. What is missing is confirmation that the page then shows that picture. It could keep showing the default head without anything noticing. The page should load the avatar back from its URL and display the picture the user chose. The automated test should verify this, because a profile photo that saves correctly but never appears still looks broken to the user.

The avatar test in ImproveInfoFragmentV2Test writes a temp "avatar.png" containing only four PNG signature bytes via java.nio.file.Files. It taps radiusImage, chooses the photo item in the dialog, and waits for memberHeadImg to be set. It then checks that the server's profile files contain that key and that UserManager's userinfo has the same URL. Nothing looks at what radiusImage actually shows. Those four bytes are not a decodable image, so a display check could never pass against that fixture.

I'll write a real image instead: a 40×20 ARGB_8888 Bitmap compressed as PNG into a FileOutputStream. That also lets me use plain java.io rather than java.nio.file.Files. The 2:1 shape is there so I can tell the upload apart from the default head, which is probably not that shape. I check the ratio rather than exact pixel sizes because the image loader may rescale to fit the view. The check uses integer division, width / height == 2, which is a loose match. If the view applied a square crop the check would fail, so I need to confirm radiusImage only rounds its corners. Loading is asynchronous, so the assertion polls with TestSupport.until until the drawable is a BitmapDrawable of that shape.

For this to work end to end, the fake server has to serve the uploaded bytes at the returned URL, and the image loader has to decode them under Robolectric. Both still need a look. The WeChat share test in HomeVideoTest also decodes cover images served by the fake server, so the same file-serving path matters there too.